After the music player releases its resources (for example when the app goes to the background), calling play again does nothing. The player stays silent until something else reloads the song. Play should reload the current song and start it, just as it already does for a stopped player. Separately, changing the looping setting should be protected by the same lock that guards every other use of the underlying player.

Right now play() checks checkPlayer(), sets mRequestedState to PLAYING, and then branches on mCurrentState. A PAUSED player is started directly. A STOPPED player goes through prepareSong(mSongName), and onPrepared starts it because the request is now PLAYING. For NONE, the existing comment says only the request changes. That is correct for a fresh player waiting for its first load. It is wrong for a player recreated after releaseResources, which probably also reports NONE, so nothing ever prepares it and play hangs silently. I'll route NONE through prepareSong as well and rewrite the comment to match. One edge case needs a look: NONE with mSongName null or empty, where prepareSong should fail gracefully rather than throw. PREPARING keeps only updating the request, so a second play while loading doesn't queue a second prepare.

setLooping currently touches mMediaPlayer without holding mMediaPlayerLock, so it can race a release or recreation on another thread. Wrapping it in the lock makes it consistent with the other methods.

A test should release resources, call play, and assert that prepare runs and playback starts once onPrepared fires.